The preference-screen base activity talks to its AppCompat delegate through single-letter method calls such as a(), b(...), f() and h(). Nobody reading the class can tell which lifecycle step or content-view call goes where, and the calls will break as soon as the support library is built or updated against its real API. I want the activity to forward each lifecycle and content-view call through the delegate's proper, readable API, with the same behaviour and ordering as today. That way the class compiles against the library as published and can be maintained.

DelegatePreferenceActivity extends PreferenceActivity and routes everything to an AppCompatDelegate held in a field. Right now each forwarding method calls a delegate method with an unclear one-letter name. getSupportActionBar calls a(), addContentView calls b(v, params), getMenuInflater calls b(), and invalidateOptionsMenu calls f(). In onCreate it calls h() and then a(savedInstanceState) before super. onDestroy, onPostCreate, onPostResume and onStop call g(), b(bundle), e() and d() after their super calls. The three setContentView overloads call b(int), a(View) and a(View, LayoutParams). Because the same letter is overloaded across unrelated operations, I can only pair each call with its meaning from where it sits and what it takes. That pairing is what the rename has to get right.

The fix is to map every call to the real AppCompatDelegate method. From the call sites the matches are clear. a() returning an ActionBar is getSupportActionBar. b() returning a MenuInflater is getMenuInflater. f() in invalidateOptionsMenu is invalidateOptionsMenu. h() before onCreate is installViewFactory. The rest follow the enclosing lifecycle or content-view method. I am keeping the call order exactly as it is: the view factory is installed before the delegate's onCreate, and both run before super.onCreate, as the existing comment requires. The teardown and post calls stay after super. I am also importing android.support.v7.app.ActionBar so the getter's return type is no longer fully qualified. An alternative would be a thin wrapper that hides the letters, but that keeps the unclear mapping alive somewhere. Calling the published API directly is simpler and will not drift.

There are some edge cases. The setContentView overloads must keep going only to the delegate and never to PreferenceActivity, as the comment says, or the view hierarchy ends up split. Overload resolution matters too: setContentView(int) and setContentView(View) must hit distinct delegate methods, and the named API makes that explicit. I have not looked at the methods in the hunks I am not touching, such as getDelegate, onConfigurationChanged and onTitleChanged, and they may use letter-named calls too. Other activities or helpers in the project probably use the same pattern and need the same treatment. The support library dependency should be checked to confirm it exposes these names.

For tests, an instrumentation or Robolectric test should launch a subclass and assert three things: getSupportActionBar is non-null, setContentView with a layout ID puts the views in the delegate's hierarchy, and the activity survives create, post-resume, stop and destroy without errors. A mocked delegate could verify that installViewFactory runs before onCreate.